The nav-host activities implement their shared config contract in several inconsistent shapes: different names for the toolbar setting, the screen binding and the graph setup call, plus extra flags. The preferred-dealer details screen should follow one uniform contract, so all these screens read, build and behave alike.

Today this activity's config object overrides `layoutRes`, a `toolbarConfig` property built from `StringResourceIds.prefdealer_title`, and a `showBackNavigation` flag set to true. `onCreate` calls `setGraph` with `nav_preferred_dealer_details` and `savedInstanceState`. Sibling activities use other shapes for the same things, such as `getTitleConfig()`, `toolbarConfig()`, `getScreenBinding()`, `provideNavHostConfig()` and `setGraph2`. The base contract is being narrowed to `layoutRes`, `uiState` and `screenBinding`, with graph setup through `setNavGraph`, and each activity has to follow it. This one already exposes `screenBinding` as a property, so only the toolbar member and the graph call need renaming.

The toolbar config keeps the same values, and `savedInstanceState` still goes to the graph call in the same place after `super.onCreate`. `showBackNavigation` probably leaves the interface, so the `override` modifier has to go. The value could stay as a plain property, but I still need to check whether anything read it, since the base class may no longer act on it. A test should pin down that the activity builds, shows the `prefdealer_title` title, and restores its graph after recreation.